The live file list popup uses hard-coded literals in two places. It passes 3 as the request code when it opens the file chooser, and "ailive-api" as the OSS bucket when it uploads a picked file. The hosting live-push activity has to match that 3 by convention alone, and the bucket name is copied into the popup rather than taken from a shared place. These values should come from one authoritative source, so a change to either cannot silently break file picking or uploads.

Today the choose_file_btn branch in LiveFileListPopup starts FileChooserActivity with request code 3. A comment explains the number, but nothing ties it to the code that handles the result in the hosting activity. The upload path calls mPresenter.uploadFileToOss with a literal bucket "ailive-api" and the folder "user/file/". The image background popup has the same problem with request code 4. If anyone renumbers the codes in the activity, or the bucket changes, these popups drift without any compile-time signal. I will reference PushLive2Activity.REQUEST_CODE_FILE for the chooser and UrlConstant.BUCKET for the upload. I'll drop the comment, because the name now says what the comment said. LiveImgBgPopup gets PushLive2Activity.REQUEST_CODE_IMG, and its doc comment is updated to match.

The popup takes its request code from the activity and does not define its own, because the activity owns the onActivityResult dispatch. The bucket belongs with the other URL and endpoint constants. I must make sure REQUEST_CODE_FILE and REQUEST_CODE_IMG are public, and that they keep the values 3 and 4 or that onActivityResult switches on the same constants. Otherwise picked files and images stop being handled. BUCKET must equal the bucket currently in use. The "user/file/" prefix stays a literal here. A test should check that choosing a file still reaches the activity's file-result branch, and that the upload targets the same bucket as before.